The fragment selection objects, such as PolicyListSelections and its sibling expando and list selections, are built with the opaque helpers under `ma` (`t_2`, `u_2`, `v_2`, `z_2`, called via `a_2`, `b`, `c`, `e`). The calls are unreadable and hard to check for correctness. They should use Apollo's public compiled-selection API directly, and every field, type, nullability and nested selection must stay exactly as it is.

Right now each selection list is built through `ma` helpers. As I read them, `t_2.a_2(name, type)` starts a field and `.c()` finishes it. `.e(...)` attaches nested selections to a field. `u_2.a_2(typeCondition, possibleTypes).c(selections).a()` builds an inline fragment. `v_2.b` wraps a type as non-null and `v_2.a` wraps it as a list. These map directly onto Apollo's CompiledField and CompiledFragment builders, with CompiledSelection as the element type, plus the `notNull()` and `list()` extensions, so I can rewrite each call one for one. I import the Apollo classes under the existing aliases `t_2`, `u_2` and `z_2`. That way the `List<z_2>` declarations and the surrounding structure stay put, and the change is confined to the call sites. Renaming everything to full class names would mean much more churn across many files.

The subtle part is nullability. A nested wrapper like `v_2.b(v_2.a(v_2.b(X)))` must become `X.notNull().list().notNull()`, in that order. Fields that were never wrapped, such as `content` with ImportantInfoContentDescriptor and `subList` with IxtedorHeaderElement, must stay nullable. All the sibling selection objects move together, and any other users of `ma` still need a look. A test should compare the built selections field by field: names, types including nullability and list shape, possible types, and nested selections.